The hand-written factories in app.di.factory, such as the one that resolves PostExecutionThread to the UiScheduler, are built on in-house injection.Preconditions and providers.Factory types. They should match what Dagger itself expects and generates. That way they work with Dagger-supplied providers, and we stop keeping a parallel set of provider abstractions that drift from the library we actually use.

Today PostExecutionThreadFactory implements the in-house providers.Factory. It takes its UiScheduler source as another providers.Factory. It also null-checks the module's bindPostExecutionThread result through injection.Preconditions.checkProvided. Because the dependency is typed as that in-house Factory, Dagger's graph can't hand it a plain javax.inject.Provider, and a scoped provider can't be passed in either. The fix is to implement dagger.internal.Factory and accept a javax.inject.Provider<UiScheduler> in both the constructor and create(). The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the form Dagger uses for @Provides results. A narrower option would be to swap only the outer interface, but typing the input as Dagger's Factory would still reject scoped providers. Provider is the general type.

The sibling factories need the same treatment for consistency and so nothing still imports the old packages: TaskProgramApi, FileApi, UserTaskApi, IdentityApi and ReportReviewApi, and probably others. Whether injection.Preconditions and providers.Factory can then be deleted still needs a look across the project. Behaviour should stay the same: get() still calls threadProvider.get() each time, so instance sharing follows the supplied provider. A test should check that get() asks the provider again on every call and that a null from the module binding still throws.